The shard router publishes and reads events, and nothing about that traffic can be measured. A node has no record of how many events go out or come in per topic and partition, how long a publish or a read takes, or how many payload bytes are written or read. A publish is also not traced end to end. I want each publish and each read through the router to report counts, latency and bytes, and I want publishes to show up as producer spans. An event that arrives without a trace context should start a new trace when it is published. Operators need this to see throughput and latency.

Today `publish` validates the event, checks the topic access policy, picks a shard and partition, and chains `thenApply` onto `targetShard.process`. That step logs, dispatches to global handlers and returns the metadata. The `read` path returns `shard.read(...)` directly. Neither path records timing or volume, and a published event keeps whatever headers it came with. As a result, an untraced event leaves no trace context for anything downstream.

I'll give the router a volatile `StreamFlowMetrics` field that defaults to `StreamFlowMetrics.noop()`, with a setter that rejects null. This matches the pattern the storage log is getting, so the node's observability wiring can inject one instance into both places. Because the field defaults to noop, the existing constructors and tests don't need to change. Each call reads the field into a local once, so a concurrent `setMetrics` can't split one operation between two sinks. For tracing, I'll rename the parameter to `published`. If `DistributedTracer.extractTraceId` finds no trace id in its headers, I'll use `withHeaders(DistributedTracer.startTrace(topic))` to build the event that actually gets processed and dispatched. That way the id travels with the stored event and its handlers. An incoming trace is left untouched.

I'll start the span and the timer just before `process`, and finish them in `whenComplete` rather than in `thenApply`. That step runs on both success and failure. On success it records the publish latency and `payloadLength()` bytes. On failure it records the exception on the span. In both cases it ends the span exactly once. Putting the step ahead of the existing `thenApply` keeps the logging and dispatch behaviour as it is. A side effect is that the time spent on global handler dispatch isn't counted as publish latency. Publishes rejected by the access policy or the shard lookup return before the span starts, so they produce no span. That seems acceptable, but I should confirm the early-return paths still behave as they did. For `read`, I'll time the shard call and record the event count and the summed payload bytes, including for empty results. The early `List.of()` return for a missing shard stays unrecorded.

The wiring that calls `setMetrics` on both the router and the log belongs in the node's observability setup, which still needs a look. The main check for tests is that an event published without `traceparent` comes out carrying a trace id, while one that already has a trace id keeps it unchanged. A test should also confirm that a failed `process` still ends its span without recording a publish. Finally, a node-level scrape or an OTLP receiver check should show that the publish and read counts move with real traffic.